The blend-mode fields in StuffBodyView are called xfermode, xfermode1 and xfermode2. The names say nothing about which Porter-Duff mode each one holds (DST_IN, SRC_IN, SCREEN). A reader has to jump back to the declarations to follow the drawing code. The same numbered naming appears in BackForeWithFilterView, and there the numbers don't even line up with the same modes. I want each field named for the blend mode it applies, so the compositing steps read clearly. Rendering must stay exactly the same.

In StuffBodyView three PorterDuffXfermode fields are created once and reused on the shared paint. The field named xfermode holds DST_IN. It is used when the linear gradient rect is drawn into the stuff clone, so the copy is scaled by the gradient alpha. xfermode1 holds SRC_IN and is used to draw stuffResult only over pixels already in the layer. xfermode2 holds SCREEN and lightens the gray bitmap drawn with mMatrix. The comment above the fields explains the modes, but the call sites just say setXfermode(xfermode1), which is opaque. BackForeWithFilterView uses the same numbered scheme, but there xfermode1 is DST_IN and xfermode2 is SCREEN. That mismatch between files is the real trap.

I'll rename the fields after their modes: dstInXfermode, srcInXfermode and screenXfermode. I'll do the same in BackForeWithFilterView, including a multiplyXfermode for its MULTIPLY field, so a name means the same mode in both views. I could drop the fields and build a new PorterDuffXfermode at each use. That would allocate inside the draw path, though, and keeping preallocated instances is the point of having fields. A shared constants holder is another option, but a rename is enough for now.

This is purely a rename. Every setXfermode call has to switch to the new name, and each setXfermode(null) reset stays where it is. I'll check for any other references to the old field names in each class before finishing. No behaviour changes, so the right test is rendering parity. The gradient-masked stuff and the screened gray overlay, and in the other view the outline, screen and multiply filter types, should produce identical output before and after.